The route-plan message handler in the POI search details screen compares message.what against bare numbers (1002, 1003, 8000) held in a variable named i. That is hard to read and easy to get wrong. The values should be expressed by their meaning, and the behaviour should stay the same.

The handler stores message.what in a local named i. It then nests checks against 1002, 1003 and 8000. The first two fall through and close the loading dialog. 8000 hides the dialog and then calls NaviLauncher.launch. A reader cannot tell what these numbers stand for without looking elsewhere. I plan to use the named constants on IBNRoutePlanManager: MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. I will also rename i to what. PathLineActivity's switch gets the same treatment for its 1003 case.

I am keeping the existing nested-if shape instead of turning it into a switch. That keeps the change purely about naming, so the control flow cannot shift. The risk is a constant whose value is not the literal it replaces. I still need to check each constant against 1002, 1003 and 8000. A test should send each of the three what values and one other value, then confirm the dialog hides for all three and navigation launches only for the third.